In UserPlatformRequestTest, the register call is the only request that passes Throwable::printStackTrace as its error callback. Every other call passes null. The test should handle failures the same way everywhere, so a registration error shows up as a test failure and not as stack-trace noise.

Right now the RegisterRequest call passes Throwable::printStackTrace as its error handler. LoginRequest and ValidatorSessionRequest pass null there. With printStackTrace, a failed registration only gets logged, and the test then moves on to asserting on whatever `call` returns. The real cause ends up buried in output instead of surfacing cleanly. Making it null matches the other calls, and I'm assuming the request classes treat a null error callback as "no handler", as they must already do for the other calls. I'll confirm that in RegisterRequest before relying on it. The alternative is to give every call a real error callback that fails the test. That is a bigger shift than this cleanup needs.

While I'm in here I'll also add a blank line after the nested class that closes before the `server` field, to separate the members. Nothing else has to change. The existing assertion that `registered.getState()` equals "0" stays and still pins down a successful registration.